Shape3D, like several other document element classes, pulls its type-conversion and XML number-parsing helpers from packages that are no longer the home for them. TypeConverter comes from ms.util and XmlConvert from a ms.convert.formula path, while the shared helpers now live in ms.lang and ms.System.Xml. Shape3D should use those shared locations. Reading and writing of draw:z-index must behave exactly as it does today, including how an unset z-index is left out on write.

Shape3D reads draw:z-index by parsing the attribute string with XmlConvert.parseNumber and converting the result with TypeConverter.convert(…, 11) into a long. On write it compares zIndex with UNSET_Z_INDEX, putting both through TypeConverter.convert(…, 10), and emits the attribute with XmlConvert.format only when they differ. The comment warns that a document value of 4294967295 cannot be told apart from the sentinel and is dropped on write. That is existing behaviour, and this move is not the place to change it. The only thing wrong is where the helpers come from. TypeConverter should come from com.aspose.slides.ms.lang, and number parsing from com.aspose.slides.ms.System.Xml.NumberParser, which sits beside XmlReader and XmlWriter.

I'm doing a straight rename of call sites: parseNumber and format keep the same names and arguments on NumberParser, so the conversion codes 10 and 11 and the sentinel comparison stay as they are. SlideTransition2, ElementGroup, CalculationSettings and CustomShape get the same treatment. Any other user of the old imports probably still needs a look, because a leftover one will stop compiling once the old classes go. I'd rather not add adapters at the old paths, because that keeps two homes alive. A test should round-trip a z-index value and confirm that the value is parsed and written back the same way as before. It should also check that an element whose zIndex equals UNSET_Z_INDEX writes no draw:z-index attribute.